The community list WebView stays in place for any URL that merely contains the main-list address anywhere in it, for example inside a query parameter of another page or host. Only URLs that actually begin with the list address should stay in the list WebView. Everything else should open the detail screen.

In `onShouldOverrideUrlLoading`, the list screen checks `url.contains(communityMainListUrl)` to decide whether a navigation stays in the WebView. Any URL that embeds the list address as a substring passes that check and loads in place instead of going to the detail screen. Such URLs include a redirect parameter, a tracking link, or a page on another host that quotes the full address. Both the intent and the nearby comment say "the list address," so the real condition is that the URL starts with it. I'll switch to `startsWith` and reword the Korean comment beside `communityMainListUrl` and the English comment in the branch to match.

Some edge cases remain. A scheme or case mismatch, such as http instead of https, now goes to detail. Any prefix sibling like mainListFoo, however, still counts as the list because a plain prefix test doesn't check path boundaries. Tests should cover four cases: the exact list URL, and the list URL with a query, both staying in the WebView; a foreign URL carrying the list address in its query, which now opens detail; and a detail path, which still opens detail with its `CommunityType.fromUrlPath` type.